The time picker click listener still calls the fragment through short, unclear accessors, `k()` for the context and `A()` for resources. The wanted outcome is that it uses the standard Fragment API, as the fragments now do, so the code is readable and compiles against the normal androidx Fragment.

TimePickClickListener builds a TimePickerDialog with `fragment.k()` as its context and the style id 2131952648. After `show()`, it colours both dialog buttons black through `fragment.A().getColor(...)`. The fragments around it are moving from these unclear names to the standard Fragment methods, and this listener still calls the old ones. It probably stops compiling once the fragment classes are plain androidx Fragments. I map `k()` to `getContext()` and `A()` to `getResources()`, which matches what the fragments themselves now use. I could use `requireContext()` instead, but that would change behaviour, so I keep the plain getter. The numeric style id, the 12-hour flag and the rule of setting button colours only after `show()` all stay as they are.

Other listeners that hold a fragment reference probably need the same check. A test should open the picker and confirm that both buttons come out black.